Deleting a DIY character has two problems. First, the character's thumbnail and JSON files on Qiniu are removed before the server record is deleted, and nobody waits for the result. If the record delete then fails, the character stays in the list but its files are gone. Second, the "开始删了！" loading dialog is shown even when the character has no server id and no delete request goes out. Separately, opening a character for editing can start the wrong character if the selection changes while its JSON is downloading. Deletion and editing should always act on the intended character.

Right now, when the selected character has a server id, onClickNext calls deleteCharacterServerFiles(mSelectCharacter) and then immediately calls mDeleteCharacterApi.deleteCharacter(...). Neither call waits for the other. The loading dialog is shown before the id check, so a character with an unset id still gets the dialog even though no request is made and, probably, nothing dismisses it. I'll move the dialog inside the id check. I'll also stop removing the remote files up front and do it in onDeleteCharacterSuccess instead, so the files are only deleted once the record is confirmed gone. Putting it there uses the callback that already exists, rather than chaining callbacks off the file deletion. An orphaned file on Qiniu is much less harmful than a record that points at missing files. In onDeleteCharacterSuccess I call deleteCharacterServerFiles(mSelectCharacter) before removing mSelectCharacter from the adapter list and reselecting. Otherwise it would target the newly selected character.

In loadCharacter, the FileDownloader onSuccess callback reads mSelectCharacter when the download finishes. If the user taps another character during the download, startDIY opens that one even though the JSON belongs to the first. I'll capture the selection in a final local before starting the download and pass that local to startDIY.

The delete path still relies on mSelectCharacter being unchanged between the request and the success callback. Whether the loading dialog blocks selection in the meantime still needs a look. Tests should check three things. A failed record delete must leave the remote files alone. No loading dialog should appear for a character with an unset id. Changing the selection mid-download must still open the character that started the download.